The Baidu location callbacks branch on bare loc-type numbers such as 167, 63, 62, 66, 61 and 161. Nobody can tell what each number means without the SDK docs, so the branching is easy to misread or get wrong. The checks should read by meaning, and behaviour must stay exactly as it is.

In StoreErrorActivity.onReceiveLocation, four codes (167, 63, 62, 66) send MSG_NEARBY with no coordinates. The codes 61 and 161 send MSG_GEOCODE with the BDLocation attached. The SDK's BDLocation already has named constants for these: TypeServerError, TypeNetWorkException, TypeCriteriaException, TypeOffLineLocation, TypeGpsLocation and TypeNetWorkLocation. Comparing against those says which result is which without changing any value. A shared helper or an enum would add a layer for no gain, since the constants are already public on the type we receive. I keep the order and grouping of the branches as they are.

The same literals show up in StoreFragment, YlxHomePageActivity, ChooseRecAddressActivity, YlxMapLocationActivity and NearbyStoresActivity, so I replace them there as well. In YlxHomePageActivity I leave 67 as it is. A test should check that each old code still lands in the same branch, especially 66 (offline) going to MSG_NEARBY.